Several spots in the account and fragment code hold a value in a local variable only to use or return it on the very next line. This adds noise without adding meaning. The cleanup should inline these throwaway locals so the code reads more directly, while keeping behaviour exactly the same, including when the stored uin is read.

In AccountRepository, three createCall overrides (the ones feeding getUserSettingInfo, getUserFeedback and getUnReadFeedbackCount) each assign MMKV.defaultMMKV() to a local called mmkv and then call decodeString("mmkv_user_uin") on it once. The local is used nowhere else, so I can chain the two calls straight into the uin assignment. I keep uin as its own local rather than inlining it into the api call. The comments about when the uin is read still sit next to a line that does the read. The lookup stays inside createCall, so it still happens when the call is made, and a never-written key still decodes to null. I deliberately don't move the MMKV instance into a field or shared helper. That would change when defaultMMKV() is fetched and isn't needed for this tidy-up.

The same pattern shows up in the static factories of LoginFragment, FeedbackFragment, MyEventFragment, MySubscriptionFragment and PostponeDialogFragment. Each builds an instance into a local and returns it. These become a direct return of the new instance. There is no logic change, so no new test is needed. Existing tests for the repository calls should still pass, as should a check that each factory returns a fresh instance.